On the partner list, tapping a row's team-share area opens a dialog whose current-month amount does not match the row's own figure. The row shows the amount in ten-thousands (万) or hundred-millions (亿). The dialog should show the same scaled value, so the two agree.

In MyPartnerActivity the share dialog builds its two amount strings with CommonFormatUtils.formatAmount and then appends " 亿元" or " 万元" depending on isHundredMillion. It fills tv_team_circle_content_2_1 with the current-month amount and sets its colour the same way. The suffix implies a value in ten-thousands or hundred-millions, but formatAmount probably does not scale the raw number, so the dialog can disagree with the row. The row's tv_current_month_money already shows a scaled figure. CommonFormatUtils has a formatTenThousand that seems to fit, and I should check that it scales to 亿 when isHundredMillion holds. I'll switch both the total and the current-month strings to it, because they share the same fault, and I'll leave the colour logic and the suffix choice as they are.

The test loads the partner list and waits for three rows. It reads the first row's tv_current_month_money, presses ll_team_look_percent, and then expects the dialog text to equal the row text with "元" removed and 万/亿 turned into " 万元"/" 亿元". That checks that the first row and the dialog agree on the current-month amount.